When a pattern-password change succeeds on the server but the caller passes no callback, the app keeps the old PIN locally, and the certificate store stays keyed to the old pattern. Afterwards the device and the server disagree about the current pattern. A successful modify or reset should always update local state, whether or not anyone wants to be notified.

In EMMPatternApi, both response handlers (the modify one and the later one, which the comment ties to modify and is probably reset) check for data.status == 2000 and then wrap everything in "if (callback != null)". That block holds PINManager.getInstance(context).savePIN(newPatternPwd), then P12Util.init(context, newPatternPwd), then callback.onSuccess(). So the side effects only run when a listener is present. That is the cause: notifying the caller has been mixed up with keeping local state in line with the server.

The fix is to move savePIN and P12Util.init out of the null check in both handlers and keep only onSuccess guarded. The order stays savePIN first, then P12Util.init, so both remain keyed to the same value. I also want to update the comments that describe the old behaviour. The failure branch already guards onFailure separately and needs nothing. One edge to note: savePIN and P12Util.init now run before onSuccess. If either throws, the caller gets no success signal, which matches what happens today when a callback is present. A test should mock a 2000 response with a null callback, for both modify and reset, and assert that the saved PIN and the P12 init use the new pattern. A non-2000 response should leave both untouched.